The MenuItemBinding class, a settings menu row, imports a text adapter and a click listener from packages that do not match the project. Its field-change override uses an unclear method name and a parameter order that differs from the standard data-binding callback. It should build against the stock data-binding API, consistent with the other binding classes.

MenuItemBinding currently imports a TextBindingAdapter from app.adapters and a ClickListener from app.callback. It also overrides a method called U(observable, localFieldId, fieldId) that always returns false, because this row registers no observables. The name U is unclear, and its parameter order does not match ViewDataBinding's onFieldChange(localFieldId, object, fieldId). The sibling bindings, such as AccountMenuBinding2, WishlistItemBinding and the payment item, are being moved off their own adapter and click-listener packages as well, so this file should follow the same convention. I'll point the text binding at androidx.databinding.adapters.TextViewBindingAdapter, take ClickListener from callback, and rename the override to onFieldChange with the reordered parameters. It still returns false.

One edge case is the subtitle under the 0x28 dirty mask. A null labelText has to keep passing straight through to setText, and the stock adapter should accept that. A test should pin that a null label reaches subtitleText unchanged and that onFieldChange reports false for any local field id. It should also confirm that the compiler accepts the override.